Several of the app's entry points resume their suspended work through one shared dispatcher block, and that block still reaches dependencies by old names and types that the app's container no longer provides. The boot-time limiter check, the quick-settings tile tap, the volume-key accessibility service and the backup-preferences read can therefore fail when they run. The block should use the types the container actually binds. The boot check should record its outcome as a "reboot limiting checked" analytics event, with the limiter service started only when it is enabled.

Today the block switches on a case index and casts its receiver. Case 4 collects `settingsRepository.value.settingsFlow()` from the accessibility service with `ServiceCollector(1, t)`. Case 6 reads `tileState.value`, calls `check()`, and only on `TileClickResult.SHOULD_LAUNCH_APP` resolves `dispatcherProvider` and switches to `Dispatchers.Main` with `TileTask(t, 3)`. Case 16 takes the first value from a `DataStore` looked up under the "backup_preferences" qualifier. The fallthrough casts to `StartupTask`, logs, and calls `setServiceEnabled`. None of this lines up with what is bound now: `AppRepository`, `TileViewModel`, the `ServerConfigSource` settings source and the dispatchers. The backup store's type is `o4.g_2`, the same type `BackupStore` holds, so a lookup by the old `DataStore` type probably cannot resolve.

I keep each case's control flow as it is and retarget only the receivers, lookups and called methods. The service and tile expose their injections as untyped `Lazy` fields (`volumeStoreLazy`, `viewModelLazy`, `dispatchersLazy`), so I cast at the point of use. I do not add alias bindings under the old names, because that would leave two sets of types to maintain. The accessibility service now collects `isProHideVolumePanelEnabled()` from the settings source, which is the flow it actually reacts to. In the tile case the dispatchers lazy is still resolved before the switch to Main, even though its value is unused, so the injection happens off the main thread as before. I still need to confirm that the receiver classes declare those lazy fields and that `AppRepository` carries `analytics`, `logger`, `settingsRepository` and `serviceLauncher`.

The boot path keeps its shape. The analytics flag is logged on both branches, and `serviceLauncher.start()` runs only when `isLimiterEnabled()` is true. Only the event call changes, to `logRebootLimitingChecked`. Tests should cover four things. The container resolves each of these entry-point types. The boot path logs true and starts the service only when the limiter is on, and logs false otherwise. The tile launches only on `SHOULD_LAUNCH_APP`. The backup read returns the first stored value.